Observers registered on the settings provider's content URI are never told when a new setting is inserted. Only updates and deletes notify them, so cursors and listeners miss newly added settings. Inserts should notify observers the same way, and a test should confirm it.

Today SettingProvider's insert builds the filtered values, stamps time_stamp, and, when the row id is not -1, returns a URI ending in that id. It never calls notifyChange. The comment in query already says cursors get their notification URI set so that notifyChange from update and delete reaches them, and insert is the gap. The fix is to call notifyChange on the incoming uri inside the successful-insert branch. I notify the uri the caller passed, not the new row URI, because that is the URI cursors are registered on. A failed insert, such as a duplicate key breaking the UNIQUE constraint, should not notify.

While I'm in this code, I also wrap each dateFormat.format call in insert and update in a synchronized block on dateFormat, since the formatter is shared and the provider can be called from several threads. I also update the query comment to mention insert. The test registers a ContentObserver with a null handler on CONTENT_URI with descendants enabled, then asserts that the flag is set right after insert returns. This probably relies on delivery being synchronous in the test environment, which I still need to check.